Copying a move area in the marking designer and pasting it leaves the two objects tangled. The pasted move area has no target rectangle of its own; it shares the original's. Worse, the original's target ends up pointing at the copy's modification, so dragging the original's target changes the pasted move area's settings. After a paste, each move area should have its own target tied to its own modification. The copy should also keep the original's move settings, such as the horizontal translation. Without this, copy and paste of move areas cannot be trusted.

Today MoveAreaDesignerObject does not override clone, so the designer's paste relies on the clone it inherits from AbstractModificationDesignerObject. That clone is a shallow copy. The copy gets a new modification wrapper, but the mTarget field, a MoveAreaTargetDesignerObject, is copied by reference. As far as I can tell, the superclass then hands the copy's wrapper to that target. So the one target object now serves both designer objects and reports the copy's wrapper. The original has lost the link between its target and its own modification, and the copy has no target of its own.

The fix belongs in MoveAreaDesignerObject itself. I will override clone, call super.clone, and then repair both sides. The original's mTarget gets the original's mModificationWrapper back. The copy gets a fresh MoveAreaTargetDesignerObject built from mHandler, the copy's wrapper, the copy as owner, mCurrentOrientation and mZoom. That is the same information the target needs anywhere else. I prefer this to changing the superclass's clone, because the superclass does not know about the move area's second, dependent object. The other modification types probably have no separate target, so a general deep copy there would reach too far. Dropping the wrapper assignment in the superclass would leave the copy still pointing at the original's target, so it would not help. super.clone may return null, so I only do the repair when the result is non-null.

The copy's wrapper must carry a real copy of the operation. The test reads translateX from the copy's operation and expects 20000. DynamicTargetRectangleOperation already declares a serialVersionUID but does not implement Serializable. If the modification is copied through serialization, which is probably how the wrapper copy is made, that copy cannot carry the operation. So the class should implement Serializable. Its subclasses and fields still need a look, to make sure they serialize cleanly.

For the test, ModificationDesignerObjectTest currently starts Xvfb and creates the SWT Display inside its single test, disposing it in a finally block around a private check method. A second test also needs a Display for the designer's unit conversion. I will move the Xvfb start and Display creation into a static BeforeAll method and dispose the Display in an AfterAll method that tolerates a null Display. The assumeTrue on DISPLAY and the Xvfb binary stays. If there is no Xvfb, both tests are skipped instead of failing. The existing test body becomes the test method directly.

The new test builds a MomsConfigurationHandler with a null argument and gives it an ExtensionOwner around a Stack named "Letters". The move area's construction probably needs a handler with an owner, unlike the wrap helper's null handler in the other test. It makes a modification whose DynamicMoveAreaOperation has translation 20000 in both directions, and wraps it in a MoveAreaDesignerObject. Then it clones that object the way paste does.

The test should pin down identity, not just equality. The copy's target must return exactly the copy's wrapper, and the original's target must return exactly the original's wrapper, so I use assertSame for both. The second assertion catches the case where the original's target is left holding the copy's wrapper. Reading translateX from the copy's wrapper's MoveAreaOperation confirms that the settings travel with the copy. I will not test dragging here; the wiring between the objects is what was broken.